When the UDP socket in WifiReceiver closes, the receive loop keeps catching and logging the same exception forever. It spins the CPU and floods the log, and subscribers never learn that the stream is dead. Once the socket is gone, the observable should stop and report the failure to subscribers.

Right now the subscribe loop in WifiReceiver runs while the emitter is not disposed. Every exception from the receive is caught and logged with Log.e, and then the loop continues. That is fine for a transient error. But if udpSocket gets closed, every receive throws at once, so the loop busy-spins, logging without end. The emitter never terminates, so downstream code has no signal to reconnect or show an error.

In the catch block, I check udpSocket.isClosed(). If it is closed, I call emitter.onError(e), but only when the emitter is not disposed yet, and then return. Disposal itself probably closes the socket through the cancellable, so I expect that guard to matter most then. Breaking out on any exception would turn transient receive errors into fatal ones, so I keep those logged and looping. I also update the comment to match. A test should close the socket mid-stream and check that onError fires once and the loop exits. A second test should dispose the stream and check that no error is delivered.